Code across the app calls duplicate "2"-suffixed helpers (AppUtils.getString2, JsonUtils.fromJson2) for resource strings and JSON parsing. These should be consolidated onto the plain getString and fromJson helpers so that each job has one helper and callers stay consistent.

BaseView builds its LoadingDialog in initView and again in showLoading, and both times it fetches the loading label through AppUtils.getString2(R.string.str_loading). The same suffixed helpers turn up in the order adapters, CarouselView, ShopTypeView, PromotionView and LocationHelper. There, getString2 is used for toasts and dialog text, and JsonUtils.fromJson2 is used to parse response DTOs. Keeping two names for each job makes it unclear which one callers should use. So I am switching every call site to getString and fromJson, keeping the same arguments, and not adding wrappers or aliases.

Before removing or deprecating the suffixed versions, I still need to confirm that getString and fromJson match them exactly. The JSON callers check for null, so fromJson must also return null on bad input rather than throw. The string path must resolve the same resource text. A test should pin down both points: the loading dialog gets the str_loading text, and malformed JSON still gives null.